The view-binding classes' bind methods track which view id is currently being looked up in a local named just `i`. When a lookup fails, that variable supplies the resource name in the "Missing required view with ID" exception. The single-letter name reads like a loop counter and hides its purpose, which is easy to misread in these deeply nested lookups. The local should be renamed so it says it holds a view id. Behaviour, lookup order and the exception message must stay exactly as they are.

In `ActivityMainBinding.bind`, an int named `i` starts at `R.id.et_content`. Before each `ViewBindings.findChildViewById` call it is reassigned to the id about to be looked up. It runs through id_iv_send, id_tv_title, ll_bottom, ll_bottom_c, recycler_view and toolbar in that order. If any lookup returns null, control falls out of the nested ifs and `getResourceName(i)` builds the NullPointerException message. So the variable means "the id we are on". The name `i` suggests an index, and the comment has to explain what it is. I'll call it `id`. That name doesn't clash with any `R.id` reference, because those are always qualified. I'll update the comment so it refers to `id`.

I'm keeping the tracked-variable pattern rather than restructuring into early returns or a helper that throws per view. The point is a readable name with no change in control flow. Every assignment stays where it is. The message text and the order in which missing views are reported stay the same, and so does the ConstraintLayout cast that sits inside the innermost branch.

The same pattern exists in `ItemChatBinding` and `DialogVipBinding`, so I'll rename there too and adjust their comments for consistency. ItemChatBinding's cast after the head-image lookup and DialogVipBinding's cast before any lookup keep their current positions. While tidying, `BaseDialog`'s key listener names a `dialog1` parameter that it never uses. That should become `_`.

A test should inflate a layout missing one view, for example toolbar, and assert that the message still names that resource. It should also check that when several views are missing, the first one in lookup order is the one reported.